The minus-one-day arrows on the timetable details screen let the user step one day past the start of the fetched timetable window. From the initial view the arrival and departure minus arrows allow eight steps back, while the plus arrows stop after seven. The last backward step lands on a day outside the loaded range, which probably shows no flights. Going backward should stop on the first fetched day, which does list its flights, matching how the forward arrows behave.

In manageButtons, for each minus arrow I copy outboundDateFrom (or inboundDateFrom) into testCalendar, add one day, and show the arrow if that instant is after outboundDateFromApi (or inboundDateFromApi). That condition amounts to "from + 1 day > apiFrom". It stays true when from already sits on apiFrom, so the arrow is still visible there and one more click moves the window a day before the fetched range. That is the eighth step the comment describes. The check is off by one. What I really want to test is the day a click would land on. So I step testCalendar back one day, the same direction the click moves, and keep the arrow visible while that day is not before the API start. The bound is inclusive, so reaching apiFrom exactly is allowed, and then the arrow hides. I prefer computing the target day and comparing it to the boundary over tweaking the offset on the old after() check. The intent reads directly, and a daylight-saving change only shifts the calendar step, not the instant comparison. The inbound/departure branch has the same flaw and gets the same fix. The plus-arrow logic stays as it is, and the doc comment needs updating to say seven steps back.

A test should go to the details screen and press the arrival minus arrow until it hides. It should check that exactly seven clicks were possible and that the screen shows out.minusDays(7) with its 06:30 departure. After that it should click plus seven times so the later assertions start from the original window.